When the recorder fails to start, for example because the day's recording folder cannot be created, the service still carries on as if a recording is running. The call then gets saved as a broken or empty record. Instead, the user should see the "problem with the recording" toast, and nothing should be marked or saved for that call. Separately, a cursor used in cleanup is never closed.

Right now CallRecorderService calls recorder.start(recordingPath) and ignores its return value. The catch block only logs the Throwable, so execution falls through to setting the wall-clock start time and the rest of the recording state. A start that returns false, or one that throws, is treated as a live recording, and the call gets stored later. The fix is to treat a false return as a failure by throwing an IOException with the path. The catch then handles both cases the same way as a failed prepare: show the problem_with_the_recording_only_app toast, set recorder to null, call resetState(), and return before any start time is recorded. Doing it there, rather than checking a flag further down, keeps every failure on one exit path. CallRecordService has the same start-and-ignore pattern and needs the same treatment.

While I'm here, the cleanup loop that deletes files via deleteRecursively leaves its cursor open. I'll close it after the loop when it isn't null. A test should block today's day folder with a plain file, then check three things: the outgoing call returns null, the latest toast is the problem string, and the call count stays at 0.